In PhotoGridAdapter, the brightness helper applyColorMatrix uses a cryptic abbreviated local name, cMatrix, for its color matrix. Rename it to a clear, descriptive name so the adapter is easier to read and matches the rest of the codebase's naming, without changing how photos are tinted.

Right now applyColorMatrix builds a ColorMatrix, fills it with a 4x5 array that adds the given value as an offset to the red, green and blue channels while leaving alpha untouched, and sets it on the ImageView through a ColorMatrixColorFilter. The only problem is readability: the local is called cMatrix, an abbreviation that makes the reader stop and decode it. I want to rename it to colorMatrix, spelled out in full, which says exactly what the object is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no callers need to change. The matrix values, the float cast of value and the filter call stay as they are. I don't need a new test for this. If one already covers the tint, for example by checking the filter applied for a given value, it should pass unchanged, and a compile plus a quick look at the grid is enough to confirm it.